The divider decoration misbehaves at the end of the list and while items are animating. A view whose adapter position is unknown can be passed to getItemType, and so can the position one past the last item. Offsets should be computed without crashing or asking for out-of-range view types.

In getItemOffsets I take parent.getChildAdapterPosition(view). Right now isFooter is true only when that position equals mAdapter.getItemCount(), but a real adapter position never reaches the count, so the check practically never fires. Separately, itemRemovingAnimInProgress always calls getItemViewType on currentPosition and currentPosition + 1. For the last item that means asking the adapter about an index past its end. During removal animations getChildAdapterPosition can return RecyclerView.NO_POSITION, which is -1, and that gets passed straight in as well.

My plan is to treat NO_POSITION, and any position at or beyond getItemCount() - 1, as the footer case. Then I only compare view types when isFooter is false, so both lookups stay inside the adapter's range. The last item no longer reserves divider space, which fits the existing comment that space is reserved only when the next position has the same view type. A test should cover three things. The last item and a detached or removed view should return no offset without calling getItemViewType out of range. Adjacent items of the same type should still get spacing.